Image loading across the app still goes through the `app.media.GlideWith` entry point. Every screen that loads pictures now needs to use `app.media.GlideApp` instead: chat rows and avatars, advisory and doctor lists, the video list, the account book header, the diet detail header, the image browser, hospital info and the picture selector engine. The goal is one consistent loader name everywhere, with every image behaving exactly as it does today: same placeholders, error drawables, sizing and cropping.

Right now every image load in `ChatView` starts from `GlideWith.with(...)`. That covers the avatar in the `ConvDetailBean` path, the chat picture sized with `override(width, height)` and the `chat_default_img` placeholder, and both LeanCloud avatar branches, which use the `lcim_default_avatar_icon` placeholder. The wanted entry point is `GlideApp`, in the same `app.media` package, probably the name the project's Glide setup now exposes. Any call site left on the old name would either stop compiling or keep using a second, inconsistent route, so every caller has to move together.

I'm treating this as a straight swap of the receiver: `GlideApp.with(view)` followed by the same chain. I'm not rewriting call sites to plain `Glide.with` plus `RequestOptions`, because the project already centralises loading under `app.media`. What I still need to check is that the builder returned by `GlideApp` offers every chained call in use: `placeholder`, `error`, `override`, `circleCrop` and `apply(RequestOptions.circleCropTransform())`. I also need to confirm that the `with` overloads used here accept a `View`, an `Activity` and a `Context`, because the callers pass all three.

The other callers change the same way, in both Java and Kotlin files: `AdvisoryAdapter`, `DoctorListAdapter`, `VideoListItemView` (including its player image loader lambda), `AccountBookActivity`, `DietDetailActivity`, `ImageBrowerActivity`, `LeftListAdapter`, `HospitalDetailBaseInfo`, `CommonBoxItemView` and `PictureEngine`. Each import and call moves from `GlideWith` to `GlideApp`. A project-wide search for `GlideWith` should come back empty afterwards. Verification is mainly a clean build, then a look at chat avatars, chat images and the circle-cropped doctor and hospital logos to confirm that placeholders and error drawables still appear as they did before.